When sharing a photo to Facebook through the SDK path from the share board, any exception is only printed. The caller never learns the share failed, so the UI can be left waiting. The failure should be reported the same way a Facebook share error is.

In the share board listener, the Facebook branch calls hardPorMem.sharePhotoToFacebook() inside a try block. The catch only calls e.printStackTrace(), and the branch then returns. No success, error or cancel result reaches whoever is listening for the share outcome, so the exception disappears from the user's point of view. The existing comment says as much.

I want the catch to keep printing the stack trace and also deliver an error through the same callback path that reports Facebook share errors. That means constructing a FacebookShareCallback and calling onError with a FacebookException built from e.toString(). That needs the com.facebook.FacebookException import, and the comment should now describe the reported error. I'm wrapping the exception rather than inventing a separate failure route so that listeners see one kind of failure, whatever the source. I still need to check what FacebookShareCallback.onError does and whether a fresh instance reaches the right listener. A test should make sharePhotoToFacebook throw and assert that exactly one error is reported, carrying the exception's text.